The activities that build their grid of items once data finishes loading name that method as if it were a test or demo. In some places the header setup method is also misspelled "Liner". These names mislead readers, because this is real initialization code. Give them consistent, accurate names across the activities.

In RMActivity the grid setup method is `testRecyclerViewGridLayout`. The `OnDataFinishedListener`'s `onPerformData` calls it after parsing finishes. It builds a `GridLayoutManagerTV` with 4 columns, vertical orientation, and a new adapter each time. It is production initialization, not a test, so the "test" prefix is wrong. The same pattern appears in FxListActivity, TuiJianActivity and CityActivity. PinDaoActivity has its own grid method, `testLeanbackDemo`, and two activities misspell `headRecyclerViewLinerLayout`.

I'll rename the grid method to `initRecyclerViewGridLayout` in every activity, including PinDao's `testLeanbackDemo`. That gives all of them one shared name. Here it is a private-method rename plus its single call site in `onPerformData`. Behavior doesn't change, so the only check needed is that each activity still compiles and that no caller still uses the old name. Other activities not covered here probably need the same sweep.